Two drawing helpers in the game screen have names that don't say what they draw. One draws the selection box and the description of the selected command, but it is named after the queue. The other draws the marks panel below the next-piece boxes, but it is named as if it draws the whole board. Please rename both so the names match what they draw. This makes the render code easier to follow and less likely to be misused. Behaviour must not change.

`drawQueue` is called in the render path when `state == 4`. Its doc comment says it draws the queue's selection box and the description of the selected command, and it only paints anything when `queue.size()>0`. So it is really a selector, and I'm renaming it `drawSelector`. `drawBoard` computes an offset below the next boxes, sizes a panel from `cellSize * boardRows`, and takes a block size from `brickSmallImage`. It is called from the main draw sequence just before `board.render(g)`, and again after `board.loadMarks(map)` when a marks message arrives. Next to `board.render`, the name `drawBoard` reads as if it paints the board itself. What it actually draws is the marks panel, so `drawMarks` fits.

This is a pure rename, so the bodies stay exactly as they are. `drawSelector` is private, which keeps that rename contained to this class. `drawMarks` is public, though, so I still need to search the project for any outside callers of `drawBoard` and update them, or the build will break. Once that's done there is nothing new to test. The existing rendering in state 4 and the redraw after a marks message should look the same as before.